The config screen puts the wrong text in many of its rows. Label rows show the value where the label belongs and the label where the value belongs. Button rows show their event type as the caption. Check rows get the wrong title, checked state and tag. Label-plus-button rows put the wrong strings in the label, the button and the value line.

Every row should show its item's fields where they belong, and the value line should appear only when there is a value. Users rely on this screen to read and change settings, so wrong text makes it confusing and error-prone.

The adapter maps each item class to a view type in `getItemViewType`. `onBindViewHolder` then casts the item to whatever its holder expects and calls `bind`, and each `bind` pushes the item's fields into the row UI. The type mapping and the casts look consistent with each other. The problem is inside the binders: several of them pass the wrong field to a setter.

Some examples:
- `LabelViewHolder` sends `item.str` to `setLabelText` and `item.text` to `setValueText`.
- `ButtonViewHolder` and `CurrentLocationButtonViewHolder` use `onClick` as the button caption and `text` as the event type.
- `CheckViewHolder` shuffles all four fields across title, event type, checked and tag.
- The label-button binder has its mapping crossed in the same way: `btnName` becomes the label, `onClick` drives the value line, and `text` goes on the button.

So the fix is to wire each setter to the field its name describes:
- `text` goes to the title or label.
- `onClick` or `onChange` goes to the event type.
- `status` goes to checked.
- `blogId` goes to the tag.
- `btnName` goes to the button caption.
- `valueText` goes to the optional value line.

I could instead rename fields in the item models, or swap what the UI setters do, so the current calls happen to land right. I won't. The setter names on the row UIs are already descriptive, and the item fields carry clear meanings that other code presumably builds on. Correcting the binders keeps both ends honest and touches one place.

Alongside this, the item classes are being renamed:
- `ConfigLabel` becomes `LabelItem`.
- `ConfigLabelButton` becomes `LabelButtonItem`.
- `ConfigBlank` becomes `ConfigBlankItem`.
- `ConfigRadio` becomes `RadioItem`.
- `ConfigBlankLabel` becomes `ConfigBlankLabelItem`.
- `ConfigNotificationHeaderLabel` becomes `NotificationHeaderLabel`.

The adapter has to follow in three places: the `when` in `getItemViewType`, the casts in `onBindViewHolder`, and the `bind` parameter types. Those first two mappings must stay in step, or the cast throws `ClassCastException`. `ConfigBoldLabel`, `ConfigButton`, `ConfigCurrentLocationButton` and `ConfigCheck` keep their names.

The blank item's `height` probably becomes an integer. `TypedValue.applyDimension` takes a float, so I convert it first; the dp-to-pixel result is still truncated by `toInt`. On `ConfigLabelButtonUI` I'll refer to the button and the value text as `btn` and `labelStr`. I still need to check that those members exist under those names.

Recycling needs care in the label-button row. A null `btnName` deliberately leaves the button text untouched, which I keep as the existing behaviour. The value line must be forced to `GONE` whenever `valueText` is null or empty. Otherwise a holder that was made `VISIBLE` for an earlier item keeps showing a stale line. The notification header still sets its fixed height of 100 raw pixels, and the radio row still only applies `item.key`.

A test should bind each holder with distinct, recognisable field values and assert which view received which string or flag. For the label-button row, it should bind an item with a value and then one with an empty value into the same holder, and check the value line goes from visible to gone. It should also check that a null `btnName` leaves the earlier caption. For the blank row, a height of 16 at density 2.0 should come out as 32 px. Finally, a test should feed each item class through `getItemViewType` and `onBindViewHolder` to confirm the type mapping and the casts still agree after the renames.